The mark rows in the football comparison and lineup screens are built from a general product model. The meanings are tucked into unrelated fields: the host score goes in "name", the item label in "icon", the away score in "link", the group-start flag in "sortOrder", and the background resource id in "type". Readers need explaining comments just to follow the code, and it is easy to swap values by mistake. The rows should be described with field names that say what they hold. Rendering and behaviour must stay exactly as they are.

Right now the comparison fragment builds its team-mark list from three loops: overall, attack and defend. Each loop makes a ProductInfo per item. It sets sortOrder to 1 for the first item of the group and 0 otherwise, and type to R.color.c_highlight. The host score goes in name, the item string in icon, and the away score in link. FootballTeamMarkAdapter then reads these back. sortOrder == 1 picks a taller row with the background from getType(). name fills the left text, icon the middle text, and link the right text. The lineup page fragment does the same with R.drawable.tab_bg_left and the performance host, desc and away values.

Nothing is broken at runtime. The cause is that ProductInfo is a product model borrowed to carry three strings, a flag and a resource id. Its field names describe none of those things. That is why both fragments carry comments mapping name to host, icon to label, and link to away. When a reader has to translate every setter, a swapped argument goes unnoticed.

I could add clearer comments, or wrapper accessors on ProductInfo. But that leaves a product type tied to a football adapter. Any change to ProductInfo for its real use could then ripple into these screens. A small dedicated model in com.dorvoria.live.model is cleaner: MarkRow with groupStart, background, hostValue, label and awayValue, each as plain getters and setters. It is a direct rename of the five fields the adapter actually reads. groupStart and background stay ints, so the adapter's checks and setBackgroundResource call work unchanged. Making groupStart a boolean is tempting. But keeping the int with its exact "== 1" comparison keeps behaviour identical and the change mechanical.

In this fragment, the loops still read host and away score lists at the same index as the item list. So each score list still has to be at least as long as its items. I'm not adding bounds checks, because that would change behaviour and belongs in separate work. The comments should be updated to the new names. The local variable named icon for the item label is misleading, but it's harmless and I'll leave it alone. The adapter still needs a valid resource id in background whenever groupStart is 1. Both callers meet that by setting it on every row.

Other things must change at the same time. The adapter's generic type, constructor and getters have to move to MarkRow. The lineup fragment has to switch its routine and lineup loops over as well. Any other users of FootballTeamMarkAdapter probably need converting too, and I need to search for them so nothing still passes ProductInfo lists. ProductInfo itself stays, since other code likely still uses it for products.

A test should pin that a MarkRow with groupStart 1 renders at 40 dp with its background and 17 sp white and orange text. A row with groupStart 0 should render at 30 dp, transparent, with grey 15 sp text. It should also check that hostValue, label and awayValue land in the left, middle and right views. For the fragment, feeding two overall items, one attack item and one defend item should give groupStart values of 1, 0, 1, 1 in that order, with host and away scores matched to their labels.